The topic list adapter decides whether a submitted question's number bubble is drawn green or red by matching the answer result against bare integers 0, 1, 2 and 3. Nobody reading it can tell which grade each number means, and it can drift from the rest of the app. The check should use the project's named answer-result grades instead.

In TopicListAdapter, when a question has submitStatus == 1, a `when` on trueAnswerResult gives 0, 1 and 2 the good-circle drawable with green text (#92C94A) and 3 the bad-circle drawable with red text (#FF1F00). The comment above explains that some values count as good, 3 as bad, and anything else looks unanswered. The magic numbers are the problem: the meaning lives only in that comment. The project probably already has an answer-result status definition in its status package. I'll import RESULT from there and match RESULT.PERFECT, RESULT.GOOD and RESULT.QUALIFIED for the good branch and RESULT.BAD for the bad branch. That is better than adding local constants or an enum inside the adapter.

I still need to check that those RESULT members are integer constants with the values 0, 1, 2 and 3, and that their type matches trueAnswerResult. Otherwise the branches would silently stop matching, or fail to compile. Other values should keep falling through to the unanswered look. A test should check that each grade produces the right drawable and text colour, and that an unknown value still gets neither.